TracksRepository.loadFromTs builds its reactive chain with the unclear types c0_2 and a_2.c(), which hide what the code really does. It should read as the standard RxJava Single work run on the IO scheduler, keeping the current error mapping.

Today loadFromTs wraps tracksTable.loadFromTs(timestampMinutesAgo) in c0_2.fromCallable, subscribes on a_2.c(), and maps failures through AssignmentErrorCode.LOAD_TRACKS_FROM_TS_ERROR.onErrorResumeSingle(). The names c0_2 and a_2 say nothing about what they are. Other repositories and helpers switching at the same time treat c0_2 as io.reactivex.Single and a_2.c() as Schedulers.io(), while a_2.a() maps to Schedulers.computation(). Following that mapping, this call is Single.fromCallable(...).subscribeOn(Schedulers.io()).

I only change the names and imports. The callable, the scheduler's role and the error handler stay the same. I keep the return type inferred, since onErrorResumeSingle presumably already gives back something that fits Single's onErrorResumeNext. I still need to confirm that, and to check that callers relying on the inferred type still compile. A test should check that a failing loadFromTs turns into LOAD_TRACKS_FROM_TS_ERROR, and that a successful call emits the table's result.